When an Amazon exchange code is stored on the device, submitting an IMEI in the IMEI dialog currently accepts any IMEI that passes the local format and check-digit validation. It moves straight to the final state and saves the IMEI, without checking it against the Amazon transaction for that code. The IMEI should be confirmed against the transaction before the flow continues. If the lookup cannot be completed, for example when offline, the dialog should show a verification error. Without an exchange code stored, the dialog should behave exactly as it does today.

Today `submitImei` in `CecImeiViewModel` runs the existing IMEI validation. On failure it sets the error message and returns. On success it clears the error, moves the workflow to `CecImeiState.FINAL_STATE` and writes the IMEI into the `PREFERENCES_SDK` shared preferences. Nothing in that path looks at whether an Amazon exchange code is stored. A device tied to an Amazon exchange can therefore finish the dialog with an IMEI that does not belong to the transaction.

The fix belongs right after validation and before the final-state update. I read the code with `CecPreference.getAmazonUC(context)`. If it is non-empty, I hand off to a new verification method and return early, so the IMEI is neither stored nor the workflow advanced until the lookup decides. A null or empty code falls through to the unchanged path. Putting the check after validation means a malformed IMEI, such as one with a wrong check digit, is still refused locally and never triggers a request.

The lookup is `AmazonImeiApi.getImeiTransaction(uc, imei)`. The image-to-IMEI call uses `ApiExecutor` against `CecLegoApi`, but this one goes through `ExchangeIntegrationApiClient`, which is probably where the exchange endpoints live. `AmazonVerifyCallback` already exposes `onResultAvailable` and decides whether to store the response or show the error. So I wrap it in an anonymous `Callback2` rather than extend it. In that wrapper, success forwards the `APIResponse`, an `APIException` forwards `null` so the callback takes its failure branch, and `onComplete` hides the progress I show before the call. That keeps progress handling symmetric whether the call succeeds or fails. Whether `AmazonVerifyCallback` itself touches the progress indicator still needs a look, so it is not hidden twice at odd moments.

Edge cases:
- Offline: the error path is hit, and the dialog should end up showing "Verification failed. Please try again."
- Online: the request does reach the server. Since this client goes through the licence flow, in a test without a licence the run should end at `LicenseActivity`. Nothing from the server's transaction should then be stored via `CecPreference.getAmazonImeiVerificationResponse`, and no result should be delivered to the view model's result listener.

The test should cover the whole sequence:
- Store a code with `CecPreference.setAmazonUC` and seed the local server with a transaction for it.
- Submit a bad-check-digit IMEI and expect the format message.
- Submit the correct IMEI while offline and expect the verification error with zero hits on `GET /v1/diagnostic/transaction`.
- Go online and resubmit, then expect exactly one hit, the licence screen started, nothing stored and no results emitted.

Because the test mutates `SdkState`, teardown should reset it alongside stopping the server, so other tests are not affected.